The screen that lists all habits, with its completed and pending tabs, is out of step with the rest of the app. It refers to a nullability annotation and a dp-to-pixel helper by short, unclear names that say nothing about what they do. It also still calls the older task data-access class and the older background-work helper, while the other task list screens (by tag, by project, and from the review figures) use the current ones. The habit screen should build against, and read the same as, those screens. It should behave exactly as it does today: same rounded outline, same loading off the main thread, same ordering.

Today HabitAllActivity marks the savedInstanceState parameter of onCreate with an annotation named o0_2 from package b. Its outline provider rounds the view's drawing rect with a radius from u_2.w(250). It loads habits by handing loadHabits to AsyncUtils.execute. That method reads TaskService.getHabitTasks, orders the pending ones after the others, and posts showTasks back through AsyncUtils.runOnMain. The names o0_2 and u_2.w are unclear. From how they are used, they are a nullable marker and a dp-to-px conversion, which are androidx's Nullable and ConvertUtils.dp2px from blankj's utilcode.

The other task lists use androidx.annotation.Nullable and read through TaskRepository, for example TaskRepository.findTasksByTag and getProjectTasks. So the habit screen should use the same repository for getHabitTasks. The thread helper becomes DelayUtils, with the same execute and runOnMain entry points. I still need to check that DelayUtils really has both with the same semantics: execute runs off the main thread and runOnMain posts to the main thread. I also need to check that TaskRepository.getHabitTasks returns the same list as before. If TaskService is retired, any remaining callers elsewhere have to move too.

I am keeping this to renaming on purpose. I could fold loading into a synchronous refreshList, as the tag and project screens appear to do. But habit loading is deliberately kept off the main thread, and the comment notes the existing race: a quick tab switch can start two loads, and the last one to finish wins. Rewriting the threading model or adding cancellation would change behaviour, and this work is only about alignment. The sorting in loadHabits stays as it is: in the completed tab, only tasks done today are kept and marked -1, and the status-1 tasks go last. The EventBus registration and its onDestroy unregistration stay as they are too.

A test should pin down that the converted radius matches what the old call returned for 250 dp. It should check that for pending tasks A (within), B (not) and C (within), the list still shows A, C, B. It should also check that showTasks runs on the main thread after the load finishes. A simple check that the activity compiles and opens with a null bundle covers the annotation swap.